Image loading in this market header adapter, and in several other list adapters, is written with short, unclear method names (a, g, c) on the Glide request manager instead of the library's readable builder calls. Nobody can tell what each step does, and the code probably does not build against the Glide API. It should use the proper named calls and keep loading images exactly as it does now.

The adapter has two loads. In the user-upload branch, glideManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.userUploadIcon) runs. In tintLogo, the same chain without the placeholder step ends in a raw SimpleTarget. From the arguments and the neighbouring adapters, I read these as load, asBitmap, diskCacheStrategy, placeholder and into. Some of those adapters already mix load/into with g/c, so the naming is half-done across the project. I'll spell each step with its Glide name and keep the same order, URL, SOURCE cache strategy and placeholder, so behaviour does not change.

The asBitmap step matters most. tintLogo's onResourceReady gets an Object and casts it, assuming the request yields a bitmap. Dropping or reordering that step would break the cast. I'll leave the raw SimpleTarget as it is here. Making it generic is a separate cleanup.

Other adapters need the same rename. Those with the target import j switch to SimpleTarget, and a dialog's e() becomes show(). The rest of the project probably needs a search for leftover single-letter calls.

A check should confirm three things: it builds, placeholders show while loading, and the tinted logo still gets a Bitmap.